The Usage hashCode depends on a helper from app.util.ComposeNodeReconciler, a class with no evident link to token accounting. Usage should compute its hash on its own, still from the same six fields that equals compares, so equal instances keep hashing alike.

Today Usage.hashCode nests four calls to ComposeNodeReconciler.hashInt, starting from prompt times 0x1F, and adds Integer.hashCode(reasoning) at the end. That makes a value class depend on a reconciler utility and is hard to read. The same helper calls are being removed from ModelSpec and Prefs, so Usage should follow. Unlike those files, Usage refers to the helper by its fully qualified name, so it has no import to delete.

Judging from how the helper is called, hashInt(value, acc, 31) probably works out to (acc plus Integer.hashCode(value)) times 31. I'll write that directly as a running accumulator with factor 31. It folds prompt, completion, total, cacheHit and cacheMiss in that order, then adds reasoning. I'm keeping the field order and the final unmultiplied addition, which probably keeps every hash value the same. That matters if any hashes are stored or compared. I still need to check the body of hashInt to confirm this. A test should check that two equal Usage instances hash alike, and should pin the exact result for a sample instance against the 31-based formula.